Tests that drive the home screen cannot reliably tap a Compose item when the same text appears more than once. Examples are the bottom bar's "More" or "Bulletin board" next to a home section title with the same name. Today the shared tap helper always takes the first matching node it finds, which is the home section and not the bar item. Tests need a way to tap the bar's item. That would let the remaining ad-hoc tap helpers go, so every test uses the one shared, waiting tap.

Right now tapNode resumes Compose dispatch and then polls up to 400 times. Each time it idles the main looper for 50 ms and collects semantics nodes from every window belonging to the screen. It clicks the first node whose joined text equals the target and that has an OnClick action. When a home section title and a bar item share a label, firstOrNull lands on whichever node is drawn first, which is the section title. Tests that used tapText or a local shown/tap pair got around this in their own ways, so the behaviour differs from test to test. I'll add a last parameter that defaults to false, so existing callers keep the first-match behaviour. The helper will filter all matches and then take lastOrNull or firstOrNull. Picking by draw order is crude, but matching on something else such as a test tag or a parent would mean changing the app's composables. The bar is probably drawn after the home content, which would make the last match the bar. A name-only filter keeps the helper generic.

The callers then switch to start.tapNode. The calendar, instructions, access, repair-request and bulletin-board tests pass last = true for "More", its items and "Bulletin board". HomeContentFromStartTest drops its private shown and tap helpers and its composeRoots import, and uses the default. The menu path (opensMenu) is unchanged. A test should show that "Bulletin board" with last = true opens the BulletinBoardFragment.